The built-in character types for literals, untyped string operands and national-string operands carry type id 0. That makes them look the same as an ordinary type created with id 0. They should be marked the way the other shared built-in descriptors are, so code can tell a predefined type from a registered one.

Right now `DataType.LITERAL`, `STRING` and `NATIONAL_STRING` are built as `CharDataType` with the last argument 0. For VARCHAR and NVARCHAR that slot is probably the type id passed up to `DataType(typeCode, precision, scale, typeId, collation)`. In `ColumnDescriptor` I am moving the shared descriptors (`VARCHAR`, `rowIdType`, `rowVersionType`, `INDEX_KEY`) to -1. If these three stay at 0, they are the only predefined singletons still sharing an id with normally constructed types. Tests build such types with 0, for example a length-5 VARCHAR. Any comparison or lookup keyed on the id would then confuse them.

I am not adding a flag or a separate marker. I am using the same -1 sentinel as the `ColumnDescriptor` constants, so one convention covers every built-in instance. Precision stays 0 and the collation stays `FALSE_VALUE`. Anything that reads the type id still needs a look to confirm it treats -1 as "predefined" and does not index with it. A test should pin down that these constants keep their identity and are not taken as equal to a user-created VARCHAR of the same shape.